The shared helper class has several methods whose names do not say what they do. Examples are keySuffix, lastPlannedKey and createDefaultFactory. Callers across sync, player and article code are hard to read. I want descriptive helper names used consistently everywhere, with no change to the preference keys or behaviour.

In GetTrackerActivitiesCommandWrapper the last-seen server version key is "ufe_scv_" plus AppUtils.keySuffix(userId, trackerId). The last planned version key is one of two forms, depending on useHashKey. It is either AppUtils.lastPlannedKey or "ufe_lstpl_" plus keySuffix. Elsewhere the same suffix is produced through formatKey. Having keySuffix and formatKey for one idea is confusing, and lastPlannedKey hides the fact that the key tracks plan history. I am renaming these in AppUtils to buildKeySuffix, planHistoryKey, completedPlanHistoryKey and lastPositionKey. I am not adding wrappers or aliases, because two names for one thing is the problem I am trying to remove.

Every caller has to move together. That covers the save command wrapper, TrackerSyncAdapter, the player and feed code (createJwParser), the RTL flag helper and the article loaders (createCard). I still need to check that buildKeySuffix produces exactly what keySuffix and formatKey produced before, so stored SharedPreferences entries stay readable after an upgrade. A test should pin the exact key strings built for a given userId and trackerId, on both the hash-key and the prefix-key branches.